The AbilityConfiguration model is written against JSON types and annotations with unclear short names (hht, hhf, hhw) rather than the JSON library's public API. It should use the library's standard types, so the model is readable and works with the rest of the migrated model classes.

Right now typeAdapter takes an hhf and returns an hht<AbilityConfiguration> built from AbilityConfigurationTypeAdapter. Each accessor (actionKey, configItems, configType) carries hhw(a = "..."). The neighbouring models are moving to Gson's own Gson, TypeAdapter and @SerializedName. ModelTypeAdapterFactory now casts to TypeAdapter<T> and passes a real Gson. The adapter I need to return is AbilityConfigurationItemTypeAdapter, which already extends TypeAdapter, so typeAdapter has to construct that class. I could keep thin aliases around the unclear names, but that would leave two vocabularies side by side. It is cleaner to switch the signature and annotations to the Gson names outright.

The JSON key strings must stay exactly the same. AbilityConfigurationImpl repeats the same annotations on its overrides, so both places need to match. A test should round-trip an AbilityConfiguration through the factory-registered adapter. It should check that the three keys appear, that a null field is written as a JSON null under its key, and that a top-level JSON null reads back as null.